Several activity classes name local variables with leftover numeric suffixes such as intent2 or layoutParams2, even though no other variable of that name exists in the scope. This makes the code look as if a companion variable is missing. The names should be plain, with behaviour unchanged.

In DangCengjiActivity the handler's msg.what == 2 branch builds an Intent for TZGGMainActivity, puts parentId as "groupId" and titleName as "titlename", and starts it. The local is called intent2, but nothing named intent or intent1 lives in that block. The suffix probably dates from a time when the branches shared one scope. A reader looking for the "other" intent is misled, so I am renaming it to intent. The same pattern shows up elsewhere. TaoDetailActivity has intent1 through intent4, one in each separate else-if block. DQHZDetailActivity has layoutParams2 inside initViewData. Those get the same treatment so the convention stays consistent.

Each name is declared in its own block, so reusing intent across sibling branches compiles without shadowing. I still need to check that no enclosing field or outer local of that name gets hidden. The extras keys, target classes and layout sizes stay exactly as they are. No new test is needed beyond confirming that each navigation still launches the same activity with the same extras.